The MBR/GPT format job and the one-volume GPT preset each plan partition layouts through their own planner, with their own result types. They should use one shared planner so the two paths cannot drift apart in sizing and failure reporting. The job's NTFS sector-size refusal and its GPT entry reads should also use the types the rest of the formatting code already uses, so every path reads one set of types.

In ActionRunner, the format job calls StorageUtilsKt.planLayout with the reserved sectors plus the table overhead and receives a LayoutResult. GptFormatter calls a separate plan and checks for LayoutPlanned and LayoutTooSmall. I want one VolumePlanner with two entry points behind a single PlanResult. planLayout packs volumes from sector 0 with an alignment of 1, because the job later moves each volume right by the gaps it already counted in reserved. plan starts one alignment unit in and aligns every start. Both share one place routine. A default-size volume is allowed only in the last slot. Every volume needs MIN_SECTORS. A drive that is too small reports a LayoutFit whose needed value includes the reserved sectors.

The job's code then has to match this. The layout variable becomes a PlanResult. LayoutSuccess2 and VolumeTooSmall3 implement PlanResult. VolumeTooSmall3 gains a length field, probably because the job's failure handling at the end reads that name. The other failure branches still need a look. The NTFS check switches to UnsupportedSectorSizeInfo, which now extends a shared NtfsSectorSizeRejected base. The GPT verification takes a GptEntryView from GptHeaders.entryAt. A null entry must still count as a mismatch. Tests should pin down that packed starts sit at 0 with no gaps, that a default size before the last volume is refused, that the "disk too small" numbers are right, and that the NTFS message still gives the device's sector size.